DocumentImportActivity still uses the old Hungarian "m" prefix for its two injected selector fields, mImageSelector and mOtherFileSelector, while the rest of the code is moving to descriptive names. Rename them to systemImageSelector and systemOtherFileSelector so they match the selector types. Injection must keep working unchanged, with each selector still landing in its own field.

The members injector for DocumentImportActivity assigns directly to the activity's package-visible fields. Its two static methods, injectImageSelector and injectOtherFileSelector, write instance.mImageSelector and instance.mOtherFileSelector, and each carries an @InjectedFieldSignature string naming the fully qualified field. Renaming the fields on the activity alone would break compilation here and leave the signature strings pointing at names that no longer exist. So I rename the assignments, update both annotation strings, and update the class comment that explains why the fields cannot be private.

I keep the public method names and parameters as they are, because the component and any other callers probably reference them. Only the field names change. The two setters still touch separate fields, so the order in which they run still does not matter. Beyond this file, the activity's declarations and every read of the old names inside it need updating, and I still need to check the rest of the module for those names. A test should pin down that an injected DocumentImportActivity gets non-null systemImageSelector and systemOtherFileSelector, each holding the instance passed to its own setter.